The Bluetooth state holder keeps its own weak set of listeners and calls back into every attached activity whenever the active printer changes. That hidden fan-out is hard to follow, and it can fire into activities at surprising moments. Choosing a printer should still refresh the printer list on screen, but without the holder tracking or notifying anyone.

Right now `BluetoothStateHolder` keeps a `Collections.newSetFromMap(new WeakHashMap<>())` of listeners. `attachContextListener` adds the listener to it, and `setActivePrinter` walks a copy of the set calling `onBluetoothStateUpdate()`. Whether that reaches a given listener depends on garbage collection, and it reaches every attached listener, not just the one that made the change. The only reaction I need is in `PrintActivity`, where `onBluetoothStateUpdate` calls `showPrinters()`, and that activity is also the one calling `setActivePrinter` from the chooser dialog. So the notification is a roundabout way for the activity to tell itself something.

I'll drop the listener set entirely. `attachContextListener` will just hand the holder over through `attachStateHolder(get(activity))`, and `setActivePrinter` will only store the device. The other option would be to make the registration explicit, with strong references and an unregister call, but that adds lifecycle bookkeeping for a single caller. In `PrintActivity` I'll call `showPrinters()` right after `setActivePrinter`, and `onBluetoothStateUpdate` stays an empty override. Any other implementers of `BluetoothStateListener` that depend on the callback still need a look. A test should check that picking a printer refreshes the shown list, and that `setActivePrinter` no longer invokes listeners.